Several screens' network callbacks copy a response field into a single-use local variable and then pass it straight on. The account detail screen does this with the pay mode. I'd like these throwaway locals gone so the callbacks read more directly, with behaviour left exactly as it is.

In AccountDetailActivity's onNext, when response.isOk() holds, the code copies response.getData().getPayMode() into a local payMode. Nothing else uses that local. It is passed only to PayMode.getPayMode when building the third entry of values, and then addItem() runs. The titles, the serial number and create time taken from account, and the toast on failure all stay as they are. The plan is to inline the getter call into the values array. The comment above that code explains where each value comes from, so I'm keeping it where it sits.

The behaviour doesn't change. getData() is still called only after isOk(), once, though now after titles is assigned, so any null data fails with the same exception it does now. The same inlining pattern applies in MineFragment, BaseInfoActivity and the pay-password activities. A test only needs to confirm that the payment-method row still shows the converted pay mode text.